The camera screen content, like several other composable and callback classes in the package, is typed against the package-local function interfaces ThreeArgFunction and BinaryLambda and returns UnitValue. These classes are not typed as the standard Kotlin function types that Compose and Kotlin callers expect. They should implement and use the standard Kotlin function and Unit types so lambdas can pass cleanly across that boundary.

CameraScreenContent currently implements ThreeArgFunction. Its invoke picks one of 29 composable bodies by the variant fixed at construction, and anything outside 0 to 28 falls to the default branch. Each branch returns a shared UnitValue.INSTANCE local. Cases 2 and 3 cast the receiver to BinaryLambda before treating it as content. These local interfaces probably mirror Kotlin's Function2, Function3 and Unit, but they are distinct types. Anything the Compose runtime or Kotlin code hands over as a real Function2 fails those casts, and anything expecting a Function3 back cannot take this object. Wrapping it in adapters would be possible, but it would spread glue through every caller. Switching the types directly is cleaner because the call shapes are identical: three Object arguments, or two, with a Unit result.

So I change the implemented interface to Function3, the shared unit local to Unit.INSTANCE, and the receiver casts in cases 2 and 3 to Function2. The branch logic, the changed-bit masks and the default branch all stay as they are. This only works if the change lands everywhere at once. PhotoSlotCallback, CameraPreviewContent, ComposableSlot, ClassicHomeContent, ComposeGroupInvoker and probably others need their fields, constructors and returns moved to the same types, or the casts will fail at runtime. A test should invoke a few variants, including an out-of-range one, and check that each returns Unit.INSTANCE. It should also check that a Kotlin Function2 passed as the receiver in cases 2 and 3 is accepted without a ClassCastException.